The corner-shadow drawing in RadialGradientRenderer is hard to read and check. Its ShadowRenderer parameter is called `scratch`, which is also the name of that renderer's Path field. The three shadow colours are opaque single-letter fields, `d`, `e` and `f`. Local arrays carry meaningless names like `anImp`. Because of this, no one can tell from the code which colour sits at which gradient stop, or why a negative sweep reverses the order. I want the names to say what they mean, with no change in what gets drawn, and the tests should read the same way.

Right now `draw` takes a ShadowRenderer named `scratch` and then reads `scratch.scratch` to get its Path. That alone is confusing. The colour slots of the static `ShadowRenderer.cornerColors` array are filled from `scratch.d`, `scratch.e` and `scratch.f`. For a non-negative sweep the order is 0, d, e, f. For a negative sweep it is 0, f, e, d. The array is written through locals called `anImp` and `anImp2`, and `cornerPositions` through `anImp3`. The behaviour itself is fine. What is wrong is that a reader cannot see the intent.

Going by the order they are used in, `d` is the colour at the inner stop, `e` is the midpoint colour and `f` is the outer colour, at the final stop. So I'll rename them on ShadowRenderer to `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`. This is a field rename in another class, so every reader of `d`, `e` and `f` has to move with it. That includes the two assertions in AndroidPiecesTest that compare `cornerColors` against `painter.d/e/f`. Any other users in the project still need a search before I finish.

In this method I'll rename the parameter to `shadowRenderer`, so `shadowRenderer.scratch` clearly means the renderer's scratch path. The colour locals both become `colors`. They sit in separate branches of the if/else, so they don't clash. The position local becomes `positions`. I thought about dropping the locals and writing straight into `ShadowRenderer.cornerColors`. But keeping a short, well-named alias matches the surrounding style and keeps this purely a rename. I'll also reword the comment about the static arrays being rewritten on every call. It should describe them in words rather than spelling out both array paths, and its caveat about slots 0 and 3 of the positions stays.

Nothing about the drawing may change. The negative-sweep branch still skips the path rewind and the inset, and still lists the colours in reverse. The positive branch still builds the wedge path, still insets `layer0` by `-bounds`, and still later clips with DIFFERENCE and draws the path with `transparentPaint`. The second stop is still `1 - bounds/radius`. The third stop is still halfway between that and 1. A zero or negative radius still draws nothing. Because `cornerColors` and `cornerPositions` are shared static state, the tests have to keep reading them right after the draw. I won't reorder any writes.

The existing tests already pin the behaviour. For a positive sweep, `cornerColors` equals 0, start, middle, end, and `cornerPositions` equals 0, 1 − 10/60, 1 − 10/120, 1 within a tolerance, with one path paint recorded. For a negative sweep the colours are 0, end, middle, start, no path paint is recorded, the oval is not inset, and a zero radius produces no arc. I'll update those assertions to the new field names and leave the expected values alone. Passing them then shows the rename kept the meaning.

Longer assertion lines wrap onto a second line, which is purely cosmetic. Once the rename is done I expect the class to read as what it is. It picks the colour order by sweep direction, places the two middle stops from the shadow width, and draws a clipped radial-gradient arc.